The shared sign-in screen base no longer builds against the APIs it relies on. The menu controller, validation helper, login-type model, login contract and the configuration check in the login base now have a different shape, and other login and profile screens have already been moved over to it. The sign-in base still calls them the old way. It needs to compile against the current APIs with no change in behaviour. Brand colouring, validation gating, the provider dialog versus the "coming soon" toast, the terms link and mocked demo credentials must all work as they do now.

Today this base fragment reaches its collaborators through explicit getters: `menuController.getBrandColor()` and `menuController.getNavigationController()`. It treats `validationHelper.isValid` as a property and `LoginTypeModel.isActive()` as a method. It overrides `onGetLoginTypesSuccess` with a `MutableList`. It calls `checkConfiguration` with named arguments `useFlavorData = false` and `mockedDataPerformer`. The sibling screens (the Blueberry sign-in, forgot-password, edit-profile and web social-login fragments) already read `brandColor`, `appId`, `accountManager` and similar as properties. So the menu controller and base contract now probably expose these as properties, and this file is simply out of step with them.

Most of the fixes are mechanical. Brand colour and the navigation controller become property reads. `isValid` becomes a function call. `isActive` becomes a property read. The override takes a read-only `List`, because the contract's signature changed and an override has to match it exactly. The body only iterates and appends the types somewhere else, so narrowing to `List` costs nothing. I want to keep the ordering comment intact: `brandColor` is assigned before `initLoginBtn` reads it.

The configuration check is the one spot with real meaning. It no longer takes a flavor-data switch with a named performer. Instead it expects the caller to say whether mocked credentials apply. I pass the app-wide `Configuration` mocked-credentials flag together with `onUseMockedDataPerformer`. That keeps the rule "fill demo credentials only when configuration asks" while this screen still ignores flavor data. I should check what the login base's check does with that boolean. If it does something other than gate the performer, the behaviour on this screen would drift. I also drop the now-stale remark about flavor data from the comment.

Other subclasses of this base, and anything else that overrides `onGetLoginTypesSuccess`, probably need the same `List` signature; I'll search for them. For tests, the cases to pin down are these. `onMainButtonClicked` must not call `login()` when validation fails and must call it when validation passes. An active login type must open the redirect dialog with its provider, and an inactive one must show the COMING_SOON toast. Mocked credentials must be filled only when the configuration flag is on.